Nearly every screen test, and the shared login helper, checks whether the universal image loader is set up and sets it up itself, copying what the application does at startup. I want the tests to rely on the app's own setup so this isn't repeated or left to drift.

Right now `logIn` in this diary viewer test starts and resets `StubServer`. It then calls `ImageLoader.getInstance().init` with `ImageLoaderConfiguration.createDefault(context)`, guarded by `isInited()`, and only then logs the mom in. The same guarded block appears in the album, home, shop, forum, information hub, campaign, item grid and diary tests, and in `Accounts.logInMom`. Several of those copies carry a comment saying the application (`InitApplication`) already does this. So the tests duplicate startup work. I could move the block into one shared test helper, but that would still keep a second copy of the app's startup. It is better to drop every copy and let the application own it.

Removing it everywhere means dropping the two image loader imports in each file. In the campaign test, `RuntimeEnvironment` also becomes unused. The risk is that adapters which load images would throw if the loader is not initialised. I still need to confirm that the application the tests run under probably initialises it before any screen builds. The loader is a singleton that persists across tests, so an isolated run matters. The screens with image adapters, such as the diary list and the album grid, should still render when run on their own.